The farm item selection adapter works, but its naming makes it hard to read and maintain. The constructor's listener parameter is called "stateResources", which says nothing about what it is. The position argument of getView is misspelled as "convertViewPostion". The single item bound to each row is called "basicVirtualItems" in the plural. The bitmap helper uses capitalised names, "Image" and "Temp", that read like class names. I want these names to say what the values are and to follow normal Java conventions, with no change at all to what the adapter shows or does.

The adapter takes two contexts, an array of CVBasicVirtualItem and a CVFarmItemSelectionListener, and keeps them in fields. In getView it looks up one item by position. It derives an icon file name from the item's mTextureName and loads that file through createBitmap. Then it fills the row's tag, name, prices, ready time and benefits text from that one item. All of this logic is fine. The problem is only in the names, and several of them actively mislead.

The constructor's fourth parameter is typed as a CVFarmItemSelectionListener and is stored straight into mItemListener, yet it is called stateResources. Anyone reading the signature would expect some kind of resource holder. I'll call it listener, which matches both its type and the field it fills. In getView, convertViewPostion is misspelled. It also suggests a link to convertView that does not exist: it is simply the adapter position. I'll call it position, the name BaseAdapter conventionally uses. Parameter names have no effect on the override, so getView still overrides correctly.

The local basicVirtualItems holds exactly one element, mBasicVirtualItem[position]. The plural name invites confusion with the array field. I'll make it basicVirtualItem and update every read of it. Those reads are mTextureName three times, mID, mName, mCostGold, mCostMilk, mUnlockLevel, mType and mTime, plus mEarnedGold and mEarnedXP in both the type 9 branch and the later else branch. If I miss one occurrence, the build fails rather than silently misbehaving, because the old name will no longer resolve. The long icon-name expression keeps its exact structure: same Scanner, same pattern choice, same "Icon.png" replacement. Only the receiver's name changes.

In createBitmap, the parameter Image and the local Temp are capitalised like types, and Temp says nothing about what it holds. I'll call them imageName and bitmap. Both are scoped to the method. I need to check that neither collides with a field. The fields I can see all carry an m prefix or are RootFolder, so there is no clash. The try/catch structure and the null return on failure stay as they are.

I could have gone further: renaming the fields (mBasicVirtualItem, RootFolder, the long mGamescreen... names), or turning the per-row bitmap field into a local. But those are visible across the whole class and possibly beyond it, and the bitmap field would be a behavioural change of its own. Keeping this to parameters and locals means nothing outside the class can be affected, so no other file needs touching. I'm also deliberately not touching the string resources, the type numbers, or the tag values written onto the views, since other code reads those back.

Since behaviour must not change, the main check is that the class still compiles and that the selection list renders identically. Each row should show the same icon, name, harvest or completion time, sell text, price colouring and tag as before, for item types 9, 6/7 and the rest. A simple test can bind a few items through getView and assert the tag equals the item's mID and the name text equals mName. That pins down that the renamed local still refers to the item at the requested position.